When a port field in the PZ settings screen is not a number, Save still writes part of the form: the new dev server ip gets stored and everything after the bad port is dropped, and the screen closes anyway. Saving should be all or nothing. A bad port should store nothing and leave the screen open so the user can fix it.

Today `saveSettings` queues puts on an editor inside a try block and calls `editor.commit()` after the catch. An `Integer.parseInt` failure on a non-numeric or empty port stops the remaining puts, but the commit still writes whatever was queued before the failure. The click handler then calls `finish()` unconditionally. That leaves stored settings half-updated and gives the user no chance to correct the field. I could validate every field up front, but moving the commit inside the try already gives atomicity, because nothing reaches storage unless every put succeeded. `saveSettings` then returns the commit result, or false from the catch, and the Save handler finishes only on true. The Cancel path stays as it is.

The test for a non-numeric dev port should change to check that the activity is not finishing and that the preferences are entirely empty. The old assertions expected the ip to be kept, and those are now wrong.